When the book cloud query comes back empty or null, the grid keeps showing the previous results instead of clearing. Users then see stale books that no longer match the data. It can also touch a cursor the loader has already closed. Every load result should be reflected in the grid, including an empty one.

Right now onLoadFinished only swaps the cursor into the adapter for ID_BOOK_CLOUD when the cursor is non-null and has a count above zero. An empty or null result is ignored, so the adapter keeps the old cursor. The existing comment even says so. The trouble is that the loader closes the previous cursor once it delivers a new one, so the adapter is probably left pointing at a closed cursor. Besides showing stale items, that can fail when the grid next reads from it.

I want to drop the count and null conditions and keep only the loader id, mRecyclerView and adapter checks, so every result gets swapped in. moveToFirst still runs, but only when the cursor is non-null. Passing null to swapCursor should clear the grid, though I still need to confirm the adapter's swapCursor handles null. A test should load a non-empty cursor and then an empty or null one, and check that the grid empties and nothing reads from the closed cursor.